Several list adapters, including the receipt address adapter, each declare their view holder as an inner class named after coupons, even though none of them shows coupons. This makes the code misleading to read. Each holder's name should match what its adapter actually displays.

ReceiptAdapter extends RecyclerArrayAdapter<ReceiptInfo.ModelsBean>. Its OnCreateViewHolder builds an inner class called CouponViewHolder, which inflates R.layout.item_receipt_address and binds name, phone, address and a modify button. So it is clearly a receipt-address row. The coupon name was probably copied from a coupon adapter and never changed. The same thing happened in IntegralDetailAdapter, CatchRecordAdapter, CoinDetailAdapter and NotificationAdapter, so I'll rename all of them together. Each holder gets its adapter's subject as its name, here ReceiptViewHolder.

A rename is better than pulling the holders into one shared class, because the item types and bound fields differ from adapter to adapter. Within each file, the class declaration, its constructor and the new-call in OnCreateViewHolder must all change together. Nothing else should change. The layout, the findViewById-style fields, the super call and the getPosition override stay as they are. The holder is public, so outside references to ReceiptAdapter.CouponViewHolder could exist and still need a check. A compile is the real test here, and rows should render exactly as they did before.